The ticket list filter predicates are hard to read and maintain. They implement an interface called `csw`, compare ticket categories against constants on a type called `fzx`, and import the adapter's nested item classes in a `TicketListAdapter$...` form instead of the usual nested-class reference. Anyone reading the loyalty filtering rules has to guess what these names mean, and the imports may not resolve from source. The predicates should use clear, standard names for the predicate interface, the ticket category values and the adapter items. The filtering behaviour for members, non-members, vouchers and third-party member tickets must stay exactly the same.

`LoyaltyTicketsPredicate` decides which ticket list items appear. A `VoucherHeadingItem` always passes. A non-member (`mLoyaltyOk` false) who sees a LOYALTY-category or members-only type gets false unless `canShowTeaser` allows a teaser. In loyalty-only mode, only the LOYALTY, VOUCHER and THIRD_PARTY_MEMBER_TICKETS categories pass. Of those, a third-party member ticket also needs `isAvailableForLoyaltyMembersOnly()`. The rules are fine. The trouble is the vocabulary around them: `csw` as the implemented interface, `fzx.LOYALTY` and similar for categories, and `TicketListAdapter$TicketListAdapterItem` as an import. The meaning of `csw` and `fzx` is unclear from the names. With `$` in the import, Java looks for a top-level class by that name rather than the nested class, so it probably does not resolve from source.

I am treating this as a naming fix and not a logic change. `csw` is used with an `apply(T)` method returning boolean, which matches Guava's `com.google.common.base.Predicate`, so I will implement that. `fzx` is where the ticket category enum values live, so I will refer to it as `TicketCategory`. The adapter items will be imported as `TicketListAdapter.TicketListAdapterItem` and `TicketListAdapter.VoucherHeadingItem`, which lets the body use the short names. I could add a local wrapper interface instead of depending on Guava's `Predicate`. However, `TicketListComponent.setFilters` and the adapter's `setFilter` pass these filters around as a list, so every producer and consumer has to agree on a single type. Using the standard one keeps that simple.

The same rename has to happen everywhere these types meet. `DefaultTicketPredicate` needs the same interface and its VOUCHER comparison moved to `TicketCategory`. `TicketValidationService` compares against `TicketCategory.VOUCHER`. `TicketListComponent.setFilters` must take `List<Predicate<TicketListAdapterItem>>`, or the predicates will not fit. In that fragment I will also replace the unclear `exu` and `fms` with `CompositeDisposable` and `@Inject`, with `add`, `subscribe` and `dispose` calls. Any other predicate or caller of `setFilter` probably needs the same treatment and still needs a look. The adapter's filter list type must match too.

Tests should pin down the behaviour, not the names. A voucher heading item returns true whatever the flags are. A non-member given a LOYALTY or members-only type with `canShowTeaser` false returns false. In loyalty-only mode, a category outside LOYALTY, VOUCHER and THIRD_PARTY_MEMBER_TICKETS is rejected. A third-party member ticket without the members-only flag is rejected in loyalty-only mode. `DefaultTicketPredicate` should keep every category except VOUCHER.